Two lesson flows misbehave in the app. In a lesson's transcription history, once the server refuses a correction (for example an empty one), its message "The corrected text is empty" stays on screen even after the next correction succeeds. It should disappear as soon as a valid correction is accepted and shown. Also, when a learner joins one lesson, leaves it with Back so it stays in progress, and then joins another lesson, the meeting should belong to the lesson joined last: its channel, its lines and its ending. Both flows need to be checked starting from the main screen's lessons tab, the way a learner reaches them.

The transcription history test renders SeminarDetailScreen.ActionButton directly with setContent. It corrects a line first and only then submits an empty correction, ending on the refusal. In that order it can never see whether a refusal clears once a later correction succeeds. It also skips the route a learner takes, from MainActivity's lessons tab through the lesson row's history entry. The meeting test books a second lesson two days out and joins that later one while the earlier lesson is still "booked". So it only shows that the joined lesson wins over a lesson that was never started.

The likely causes are an error state in the history screen that is set on refusal and never reset when a correction succeeds, and the meeting choosing its lesson by status (an in-progress one) rather than by the lesson that was joined. The app-side fixes probably belong in the history screen's state and in how MainActivity hands the lesson to MeetingActivity, and I still need to read those. What I can settle here is the tests that pin both behaviours down. The navigation tests get the same treatment for the schedule submit message, which should also clear on the next submit.

Both lesson tests need MainActivity signed in and sitting on the lessons tab. So I pull that setup into a private helper. It writes the welcome flag and the refresh token, launches MainActivity, selects the seminars tab, waits until the given lesson's row is listed, and runs a block with the activity. A second helper builds on it: it clicks the lesson row and "Join lesson", then waits for the started activity, calling waitForIdle inside the wait because MainActivity is not the rule's activity. It returns the intent as an Intent. With this, joining the same lesson twice or two different lessons becomes a single call each, instead of a copied launch block.

The history test now opens the history through the tag history_ plus the lesson id. It submits the empty correction first and expects the refusal. It then submits "잘 지내세요" and expects it on screen and stored as the single line on the server. Finally it asserts that no node shows "The corrected text is empty". Reversing the order is the whole point: a stale message would fail that last assertion.

For the meeting, I book the other lesson and join it through MainActivity. I wait for "Connected" and press Back through the onBackPressedDispatcher instead of ending it, then assert its status is "in_progress". Then I join the fixture lesson and check that the channel is "lesson_" plus its id. A line added to the other lesson must not appear, while the joined lesson's line must. The correction, the translation filter, unmuting and "End lesson" stay as they were, now keyed on the joined lesson. The final wait requires that lesson's status to be "completed" and the channel to be null.

There are edge cases to watch. The helper returns Any?, so joined casts its result to Intent, and if no activity was started the wait fails loudly before that cast is reached. The Back press must not complete the lesson, which the in_progress assertion checks. The other lesson's row has to be listed before it is clicked, which the helper's wait covers. The test name changes to describe joining last rather than a later date. The Intent import is needed for the cast.